Several workers and repositories build an "update" URI for the content provider through different helpers: UriMarkers.markUpdate in some places, FuxListener.forUpdate in others. The helpers are scattered and the names are unclear. Each call site should use one shared, clearly named utility, so update URIs are built the same way everywhere and the code is easier to read.

In BuildNotificationsWorker, marking notifications as read first builds a URI. It appends "with_notifications=true" to feedUri and then passes that through UriMarkers.markUpdate before running the update with a SelectionBuilder and ContentValues. MarkNotificationAsReadWorker does the same against ProviderContract.Notifications.CONTENT_URI. EmailProfileSetupRepository gets to the same kind of URI through FuxListener.forUpdate. These look like the same operation under two opaque names. I would point every caller at a single helper, UriQueryUtils.forUpdate in com.selratia.base.util, rather than keep one of the old names. Neither name says what the helper does.

In this file that means replacing the call and dropping the uris.UriMarkers import. BuildNotificationsWorker is probably already in a package that can reach UriQueryUtils, but I still need to confirm that it compiles without an explicit import. I also need to check that forUpdate adds exactly the query marker that markUpdate added, and that it keeps the existing "with_notifications" parameter. A test should assert that the resulting URI keeps "with_notifications=true" and carries the update marker.